The basketball live fragment has two problems. When its view is recreated while the page fragments already exist, the ViewPager ends up without an adapter and shows blank pages. Also, when a logged-out user taps the attention tab, they are sent to login but the tab strip keeps highlighting the attention tab. Both the pages and the tab highlight should stay correct.

Today the fragments list is built inside a block that presumably runs only on first creation, and the ViewPager's offscreen limit and TabPagerAdapter are set inside that same block. If the view is destroyed and rebuilt while the fragment instances survive (for example, returning from the back stack), the block is skipped. The new binding's viewPager then never gets an adapter. I'll close the creation block early and make the adapter setup its own check on binding.viewPager.getAdapter() == null. That way a fresh view always gets wired to the existing fragments, and a view that already has an adapter is not reset. Whatever follows the adapter setup in that block, probably the tabLayout binding, still needs a look to confirm it belongs under the new condition.

In the tab-selected handler, the not-logged-in branch calls binding.viewPager.setCurrentItem(currentTab, false) to move the pager back. The tab that was just tapped stays visually selected, though. I'll also call select() on binding.tabLayout.getTabAt(currentTab) so the strip matches the pager. Selecting the tab fires the listener again for currentTab, so I should check that currentTab is never the attention index and that the re-entry does no harm. A test should recreate the view and confirm the pager has an adapter, then tap attention while logged out and confirm both the pager and the tab return to currentTab.